The download-task broadcast in BookViewActivity hard-codes its action string and its "add task" op code. Other senders and receivers spell the same literals separately, so a typo or a later rename would silently break downloads. All of them should share one definition, owned by the download service.

When the user picks a book, BookViewActivity saves it with AddBookDown and broadcasts an intent. That intent carries the literal action "weidu.mini.shupeng.task" and a bundle holding url, name and an op of 1000. The service's receiver only matches if it uses the same string and the same op value, yet nothing ties them together. BookDownAdapter repeats the task action, and DownLoadTest registers for "weidu.mini.shupeng.down" by hand. I want DownService to own these values as constants, taskbroadCastString, broadCastString and AddTask, and have every sender and listener refer to them. That is better than a separate shared-constants class, because DownService is the component that defines the protocol.

Behaviour has to stay the same, so the constants must keep the old values. The broadcast still goes out whether or not the insert returns a positive id. I should check that DownService's own filter and op switch use these constants too. A test should pin down that the action and the op of 1000 reach the service unchanged.